The status layout's empty state accepts only a plain String message. Screens that want rich text there, such as a tappable link back to the home page, cannot pass it: any styling is lost, and clickable parts don't respond to taps. The empty-state message should accept styled text, and any links in it should work when tapped.

Right now `showEmpty(int, String)` forwards to the private `showMessage`, which also takes a String and passes it to `mMessageTv.setText`. Because the signature is String, a caller holding a SpannableString has to call `toString()`, and that drops every span. Even if spans did get through, a TextView only dispatches taps to a ClickableSpan when it has a LinkMovementMethod. Nothing sets one, so links would render but do nothing. I'll widen both `showEmpty` and `showMessage` to take CharSequence. That is source-compatible for existing String callers, including the internal ones passing `getString(...)` results and the other show methods that go through `showMessage`.

The message TextView is reused across states. So I set the movement method on every call: `LinkMovementMethod` when the text is Spanned, and null otherwise. This matters because a movement method left over from an earlier spanned message would keep the TextView focusable and scroll-handling for a later plain message, and could interfere with the view's own click listener. Switching on `Spanned` instead of always setting it keeps plain-string behaviour unchanged. A test should check that a ClickableSpan passed to `showEmpty` fires on tap. It should also check that a later plain string clears the movement method.